Several session and product fields are named for something other than what they hold. The country lives in a field called `referralCode`, and the cart/plan id lives in one called `paymentMode`. This makes the address-save and checkout flows misleading to read and easy to break. The names should match their contents, with behaviour unchanged.

Once the billing address is saved, this task first checks `SessionState.selectedProduct.enabled` and opens `OrderPlace` if it is "true". Next it checks `SessionState.referralCode` against "India" and, on a match, submits shipping. Otherwise it shows the "outside india" snackbar. The writers make the mismatch plain. `OpenBillingInfoRunnable` copies `activity.country` into `referralCode`, and `saveAddress` stores the country text field there before building `countryId`. The same pattern holds elsewhere: `paymentMode` holds the plan/cart id, `subscriptionName` the customer bearer token, `orderResponse` the admin token, `attemptCounter` the chat user id and `retryCount` the customer id. The product field read here as `enabled` probably carries the virtual-product flag, and the comment should say "virtual". I still need to confirm that in the product class and wherever it is populated.

I am renaming the fields in place rather than adding correctly named ones beside them. Two copies of one value would drift apart. Because these are static fields, removing the old names makes the compiler flag every reader and writer I miss, including `ProcessPaymentTask`, `CrmApplyRunnable`, `PayNowClickListener`, the chat classes and `CustomerFetchCallback`. A test should pin the three branches here. A virtual product opens `OrderPlace`. A non-virtual product with country "India", in any case, submits shipping. Any other country shows the snackbar.